Several methods in the page layout exporter and table layout builder have names that say the wrong thing. One called "insert blank pages" really adds vertical spacing in points. One called "current section" really returns the last paragraph. One called "has section break" really reports whether a line is present. Callers such as FrameLayout read as if they do something else, and that misleads anyone maintaining the layout code. Rename them so each name matches what the method does, with no change in behaviour.

FrameLayout's createNode reuses getExporter().getCurrentSection() for non-first children. appendNode fetches the same node to read and adjust its spacing. That accessor takes the current node's last child and returns null when the stack is empty or that child is not of node type 8. The page-break code also treats its result as "the existing last paragraph". insertBlankPages just forwards a count to spacingWriter.addSpacing and returns early for zero or negative values. hasSectionBreak returns containsLine. So the names are wrong, not the logic. I'll rename them to getLastParagraph, addSpacing and hasLine. I'll also fix the class Javadoc and the appendNode comment in FrameLayout, plus the "blank pages" comment in PageFlowLayout.

This is a pure rename. Every caller has to move with it: FrameLayout, VerticalAlignLayout, PageFlowLayout and the page-break branch in the exporter. I still need to search the rest of the project for other callers. The null check and the clamping at 0 stay as they are. Existing tests should pass unchanged. The useful things to pin down are that spacing is not added for non-positive amounts and that a non-first child reuses the last paragraph.